The bottom navigation bar shows one item per top-level route, but it gives no sign of what is in the user's cart. To see whether anything is in it, the user has to open the cart screen. The bar should show a cart badge beside the route items, with a count that follows the cart as items are added or removed. Tapping the badge should open the cart. Callers should be able to pass their own cart-count ViewModel, for example in tests or previews. When they pass none, the bar should use the one scoped to the current ViewModelStoreOwner.

Right now BottomBar takes a navController and a modifier. It falls back to A0.k_2.b when the modifier is null. It reads the back stack from navController.D to decide which top-level route is selected, and it lays out one item per route. Nothing in it knows about the cart. To show a count, the bar needs a source of cart state, and something has to keep that state current while the bar is in the composition.

I will replace the modifier parameter with a nullable CartItemsCountViewModel. When it is null, I resolve one from the current LocalViewModelStoreOwner the same way viewModel() does, inside its own replaceable group. If no owner is present, I throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. I take the creation extras from the owner when it is a j_2 (the owner type with default extras), and use the empty extras otherwise. The modifier is dropped and the bar uses A0.k_2.b directly. That is acceptable only if no caller passes a real modifier, so every call site needs checking.

Next, a LaunchedEffect keyed on the ViewModel runs CartItemsCountCoroutine, so that the count follows the cart. Keying on the ViewModel means a different instance restarts collection. After the items' group closes, I compose CartItemsBadge with the ViewModel and a RouteNavigationLambda of kind 1 on the navController, which probably navigates to the cart route. I need to confirm that kind 1 really is the cart destination.

The restart scope must capture the argument the caller passed, not the resolved instance. That way a recomposition with null resolves the owner's ViewModel again rather than pinning the instance. So BottomBarContent's kind-0 constructor and its invoke cast both change to the ViewModel type. All callers of BottomBar need updating too.

A test should pin down three things. A supplied ViewModel's count appears in the badge and updates when the cart changes. With null, the bar resolves the owner's instance, and it throws when there is no owner. Tapping the badge navigates to the cart, while the route items still select and navigate as before.